In the fast address selection list, the currently selected city is never shown as checked. The location item also ignores whether it was created for city selection. Looking up a position for a type that has no entry can crash the list. Selection state should display correctly, and lookups for unknown types should fail gracefully.

In the city bind path, isChecked is recomputed each time by comparing cityInfo.cityCode against AddressManager.getInstance().getCityName(). A code will not equal a name, so no city ever shows the checked styling. The comparison should use cityInfo.cityName. I also guard against a null cityName, so an item without a name is treated as unchecked and does not throw. Separately, the LocationInfo constructor accepts isSelectCity but never assigns it. The field keeps its default, and whatever reads it probably behaves as if the item is never in select-city mode.

getTypePosition returns typePositions.get(type) straight into an int. When the map is non-empty but lacks the key, unboxing null throws. The method's contract already uses -1 for "no position", so I return -1 for a missing key too, and keep the existing empty and null-map branches. Tests should check three things: the item whose cityName matches the manager's city name is marked checked; getTypePosition returns -1 for an unknown type on a populated map; and LocationInfo keeps the isSelectCity value it is given.